The singer request song pay page (SingerRequestSongPayActivity) now has a real view model that lists the song request's receivers. That list needs a visible divider between receivers, in the app's standard divider colour and a defined gap size. The page's resource id table has no entries for either one yet.

The page's view model is growing from an empty class into one that holds a seat list of receivers (the singers and the room owner) for a RecyclerView adapter. The rows will need a separator. ResourceIds keeps per-page references to colours and dimensions, each with a comment naming the page, under ColorIds and AppDimenRes. This page has no entries there, so the list code has nothing to point at. I'll add one colour entry pointing at the shared R.color.base_divider_color, so the look matches other dividers, and one dimen entry pointing at R.dimen.user_song_pay_divider_space. Both go through the table rather than raw R references, to follow the table's convention.

The dimen resource probably has to be defined in the module's dimens.xml if it isn't already. The item decoration in the activity should use both ids. A UI test can at most check that the receivers' list renders. Exact spacing is hard to pin down, so a build that resolves both ids is the main check.